On the course publishing form, the OK button should stay greyed out until the form is filled and the cover has uploaded. It should not be tappable on an untouched form, where a tap could try to publish an empty course. During a live course, the teacher should also be able to open the list of who is watching and see exactly the current viewers. In the closing-checklist scenario, that means only the clerk, Li Clerk, once. Both behaviours need to be covered by the existing service-jobs tests.

The publishing test already waits for `btn_ok` to become enabled after "Publish now", with the comment that this happens once the cover is uploaded. It only looks the button up at that point, so nothing checks its state before the user touches the form. The screen probably leaves the button enabled from the start, or the test simply never noticed whether it does. I want the button disabled on the untouched form, and I want the test to prove it. So I look the view up right after the tab radio check and assert `!ok.isEnabled()` before `fillCourse`. The later `Await.until(ok::isEnabled)` stays unchanged, which gives the test a clear disabled-then-enabled transition. The screen code itself still needs a look so the button really does start disabled and turns on only after the upload.

In the live-course scenario, the test currently stops once `w.mIsPlaying` is true. Nothing exercises the teacher's audience view. I add a step: the teacher taps `live_people_tv`, and the test waits until "Li Clerk" appears in `gridview_online_details`. I wait rather than assert at once, because the online list is probably filled in asynchronously from the server.

Then I assert on the whole rendered text being "Li Clerk|", not just that the name is present. That catches the likely edge cases: the teacher listing themselves, the clerk appearing twice, or stale entries from earlier sessions. The cleanup that deletes the "Closing checklist" course and restores the camera store still runs after this step, so the new check must not leave extra state behind.